Every history fragment calls its row list `depositList`, even the commission, withdraw and transaction screens. Paging and date fields are also misleadingly named (`totalPageCount` for a page size, `selectedTime` for a date). Renaming them to match what they hold would make the paging code easier to read and maintain.

MyCommissionFragment keeps its rows in a property named `depositList`. It lists commissions, not deposits. The name was probably copied from the deposit screen. CommissionHistoryCollector reaches into the fragment and uses that property in three places. On page 0 it clears the list. It appends `value.data.data` when that is non-null. It then checks `isEmpty()` to toggle `clNoData`. Because the collector touches the field directly, renaming it to `commissionList` in the fragment breaks this file unless I update all three references together. The same applies to the adapter constructor in the fragment, which must get the same ArrayList instance.

I'm keeping the in-place `clear`/`addAll` approach and not assigning a new list, because the adapter holds a reference to this list. The behaviour should not change at all. A test should confirm three things. Page 0 replaces the rows. A null data list leaves the existing rows alone. The empty state still shows only when the list is empty.